TaskRunner still depends on in-house wrapper types for the reactive stream and its schedulers, when the project wants to use the standard RxJava and RxAndroid APIs directly. The wrappers add an extra layer to maintain and confuse readers. Background and main-thread dispatch should behave exactly as before.

TaskRunner builds an Observable from a single task, moves it with observeOn to the io scheduler or to the Android main thread, and subscribes an Observer that runs it. Today the Observable and Observer come from me.* and the schedulers come from RxSchedulers and AndroidRxSchedulers, while Disposable already comes straight from io.reactivex. So the file mixes the library with local wrappers. Since the Disposable passed to onSubscribe is RxJava's own type, the wrappers are probably thin re-exports, and swapping in io.reactivex.Observable, io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread() should not change behaviour.

I'm only touching imports and the two scheduler calls. I'm not redesigning how tasks are dispatched, for example by returning a handle, because that would change the public API. I still need to check that the me.* Observer has the same method set as RxJava's, so that the anonymous subclasses still compile. Other callers of the wrappers need the same migration before the wrappers can go. A test should confirm that runOnBackground runs off the main thread and runOnMainThread runs on it.